The attendance statistics screens carry several misspelled or meaningless names that make the code hard to read and search. The row model's count field is called "timers" although it holds "0天"/"3次" style counts. The presenter's date formatter is spelled "getReuqetFormat". The calendar presenters have "getClockHistoryCountStausByTime" and "getClockHistraryByDay". Several parameters and locals are named i, m, b or use snake_case. I want these renamed to correct, descriptive names across the month-details and calendar-statistics code, with no change in behaviour. What the screens show and request should stay exactly the same.

In the month-details activity, loadAttendanceToView builds the six summary rows once, into the roots field. After that it writes each row's count text through RootNodeBean.setTimers. Rows 0, 1 and 5 get a "天" suffix and the rest get "次". The value is a count of days or times, not a timer, so "timers" misleads anyone reading the adapter or the bean. There is also a local rootNodeBeans that copies roots only to null-check it. That is noise: the null check can test roots directly, because roots is assigned right after.

The week-range branches in onCheckedChangeEvent and the two navigation handlers call getMVVMPresenter().getReuqetFormat. It is a plain misspelling of "request". The override parameters i in onCheckedChangeEvent and m in onData hide what they carry. The first is the checked radio id, compared against R.id.rrb_week. The second is the delivered data. Renaming them to checkedId and data changes nothing about dispatch, because Java overrides match on types, not parameter names.

The cause is just naming drift, so the fix is renaming rather than anything structural. I could leave the old bean accessors in place as deprecated aliases. This is in-app code, though, and every caller is within the project, so I'll rename getTimers/setTimers, the field and the constructor parameter outright to times. Then I update every call site. Aliases would only keep the misspelling alive. The same goes for getReuqetFormat in MonthDetailsPresenter, which becomes getRequestFormat. In the calendar statistics presenters, the Staus and Histrary misspellings become getClockHistoryCountStatusByTime and getClockHistoryByDay.

What else has to change: the statistics fragment calls the renamed presenter methods, so it must use the new names. Its onCalendarSelect declares a local curCalendar that shadows the field, and I'll rename that local to selectedDay so the shadowing goes away. Inside MonthDetailsPresenter, the snake_case and one-letter locals (b, calendar_now, now_year, now_month) become canAdd, calendarNow, nowYear and nowMonth. A few methods assign a formatted string to a local and immediately return it; those can return the expression directly. Anything else that calls getTimers probably includes the row adapter that binds the count text, and it still needs a look. Any data-binding layout that references the property by name needs a look too, since those wouldn't fail at the Java compile step the same way. I should also grep the other activity that uses the ACT presenter for the old method names.

Edge cases are few because nothing computes differently. checkMonthAdd keeps its existing condition, year < nowYear || month < nowMonth, unchanged. I won't alter it here even though it reads oddly, because this work is a rename only. The "0天"/"0次" reset for rows 0, 1 and 5 and the per-case suffixes stay as they are. The first-load path, where roots is null and gets built, still runs the same way once the null check reads the field directly.

For tests, I'd pin down behaviour that a rename must not move. getRequestFormat on 20 Feb 2022 at any time of day should give "2022-02-20". getMonthStartTime for any February 2022 day should give "2022-02-01". A RootNodeBean constructed with "0天" should return it from getTimes and reflect a later setTimes. A UI-level check that the week label still reads like "05.06-05.12" would confirm the activity wiring. Mostly, a clean build catches every missed call site.